The interop classes for the Parquet schema and writer hold their var and keyword references in fields named const__0, const__1 and so on. From these names a reader cannot tell what each field holds without looking up its RT.var call. The fields should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

This class builds the Parquet type for a :list field. It looks up two vars in ici-recorder.parquet.schema.interop, required?->repetition and ->type, and keeps them in public static fields named const__0 and const__1. In invoke, these numbered names hide which call maps the repetition and which builds the element type. I plan to rename them requiredToRepetitionVar and toTypeVar, after the function each var resolves. I will not inline the RT.var calls, so each var is still resolved once when the class loads. I will apply the same names to the map, group, not-nested, map->field-types, multimethod and clojush write classes, and suffix keyword fields with Keyword, so the naming stays consistent across them.

The fields are public, so anything that references const__0 or const__1 by name probably needs checking as well. The logic stays the same: same var names, same nth indices, same "list" wrapper group with REPEATED repetition and the LIST original type. Only the long constructor call and the requiredToRepetitionVar declaration are rewrapped. A test should confirm that a list field still produces the same GroupType structure as before.